The SAS code generator in SASCodeHelper emits wrong or silently broken code in three places. When a string being quoted holds both single and double quotes, everything from the first double quote onward is dropped. When building a LIBNAME statement fails, the error is swallowed, so callers get no exception and the checked variant still appends an rc check with no LIBNAME in front of it. And a null metadata user is written literally into the generated program. Quoted strings should keep their full text, libname failures should reach the caller as errors, and a missing metadata user should come out as an empty value.

In the quoting routine, when a string holds both quote kinds, the else branch does `s.substring(0, firstDouble)`, so a"b'c becomes "a". That silently changes what the SAS program does. Inside a double-quoted SAS literal, a double quote is written by doubling it. So I replace every `"` with `""` and keep the rest of the path unchanged, which gives "a""b'c". Single quotes need no escaping inside double quotes. A test should check that a mixed-quote input comes back whole, with its double quotes doubled.

`generateLibname` already declares `throws RemoteException`, but its catch of `MdException` is empty. A failure from `MdModelUtil.getInstance` or `genLibname` therefore appends nothing and reports nothing. Then `generateCheckedLibname` appends the `%rcSet` call on `&syslibrc` with no LIBNAME statement before it. I rethrow the error as `RemoteException(mde.getMessage(), mde)` so the cause is kept. I am not adding a fallback that would leave the rc check orphaned. Because the signature does not change, callers compile as before. Code that relied on the old silent behaviour probably still needs a look. A test should make `genLibname` fail and expect a RemoteException, with nothing appended to the buffer.

In the metadata options block, `.append(metauser)` on a StringBuffer writes the text "null" when the value is null. That produces metauser="null", so the `if metauser=""` default path ends up setting METAUSER to the text "null". I append an empty string instead. It is worth checking whether `encodedMetaPassword` and the other appended values can also be null.